The red packet rain start screen's animation setup is cluttered: it spells out the fully qualified `android.animation.AnimatorSet` type and uses a throwaway local for the linear interpolator. Tidy it up so it reads cleanly, without changing how the animation behaves.

In StartRedPacketRainActivity, the lazily created animatorSet property is declared with the fully qualified android.animation.AnimatorSet for both its type and its constructor. The animation setup sets a duration of 2000 and then creates a LinearInterpolator in a local named interpolator, used only on the next line. Neither form is needed. I'll declare the property with the short AnimatorSet name and assign LinearInterpolator() straight to animatorSet.interpolator.

For the short name to compile, the file has to import android.animation.AnimatorSet. If it doesn't already, I add that import in the same file. I also need to check that nothing else named AnimatorSet is imported, since that would clash or resolve to the wrong class. The behaviour stays the same: it is still one lazily created set with a 2000 duration and a linear interpolator, started with animatorSet.start(). There is no logic to test beyond a clean build. A quick manual run should confirm that the animation still plays for the same length with linear timing.